The lock screen stops appearing after the app's process restarts without a reboot, even though the user left it enabled. Toggling the setting or rebooting can also register the lock-screen receiver more than once, so screen events may trigger it repeatedly. We want exactly one active registration whenever the feature is enabled.

Right now the boot receiver, the drawer presenter and the Now tab each build their own filter for screen on, screen off and user present, then call registerReceiver on the application context. Screen on and off only reach receivers registered at run time. So when the process dies and comes back without a boot, nothing re-registers the receiver and the feature silently stops. Nothing ever unregisters the old receiver either, so enabling the feature twice, or boot plus toggle, leaves duplicates behind.

I'll move registration into WeatherUtils. It keeps a static reference to the current receiver and unregisters that one before registering the new one. A stale reference that throws IllegalArgumentException gets logged. The boot receiver keeps its own receiver and filter but routes them through this method. The presenters use a convenience overload that builds the filter. The application's onCreate also registers when the preference is set. A test should restart the app with the preference on and assert that exactly one LockScreenReceiver is registered and that a screen-off broadcast starts the lock screen.